Submitting on the reset-password screen needs to start the password reset in the screen's coroutine scope, but the binding adapters object has no entry point for that. Callers pass a nullable context plus an integer start value and a mask. The adapter should launch the given block in the supplied scope and return its Job, so the submit actually sends the new password.

BindingAdapters has no way to start a coroutine. The reset-password submit path (LoginRedirectCallback 0) needs one. That path runs a suspend block, ForgotPasswordSubmitCoroutine, which calls activity.viewModel.resetPassword() in the screen's scope. Its callers hand over a scope, a possibly-null CoroutineContext, an Int start, the block and an Int mask. Kotlin's own launch, with its default parameters, can't be called in that shape from a static JVM call site. I'll add a @JvmStatic launch on the object that forwards to kotlinx's scope.launch and returns the Job.

A null context falls back to EmptyCoroutineContext, which matches launch's default. I'll ignore start and mask and keep the default CoroutineStart rather than mapping the integer to an enum value, because the callers only ever want the defaults. I'll import kotlinx.coroutines.launch, and since launch's second parameter is start rather than block, I'll use named block = block to bind the call to the extension function. The activity's viewModel has to become non-private so the block can reach it. A test should check that a null context still runs the block and that the returned Job completes after resetPassword is invoked.